Our Gson type adapters don't agree on their helper contracts. Some read property ids through one interface and some through another. Some write names with one method and some with another. They also mark themselves as factories in different ways, and each goes through its own helper to get nested adapters. This makes the adapters hard to maintain and keeps duplicate abstractions alive. I want the push-message adapter, and its siblings, to use one shared set of name-reading, name-writing and factory contracts. Nested values should get their adapters straight from Gson. The JSON that is written and read must not change.

Today MoimPushMessageTypeAdapter implements AdapterFactory and keeps a NameSelector. In read it calls nameSelector.selectName(jsonReader) to turn each property name into an integer id. On the write side it names fields with nameWriter.write(jsonWriter, id), for example 409 and 27. It serializes alarmIdx and etc through GsonAdapters.adapterFor(gson, cls, value), a helper that takes the value as well as the class. BackgroundResourceJsonTypeAdapter does the same jobs with different types. It implements AdapterMarker, reads ids through FieldIndexReader.readIndex, writes names through NameWriter.writeName, and gets its list adapters from ListAdapterFactory.create. These are parallel abstractions for the same work, and that is the problem.

I'll move both adapters onto the adapters package. They will implement JsonAdapterFactory, read ids with FieldNameIndexer.nextFieldIndex, and write names with NameWriter.write. In this file the name-writing calls already use write, so those calls stay as they are. I'll keep the field and local name nameSelector so the read loop stays readable and the edit stays small. For nested values I'll call gson.getAdapter(longClass) and gson.getAdapter(etcClass) instead of adding yet another shared helper. Gson already caches adapters by type, and that is all these calls need. One thing I still need to check is whether GsonAdapters.adapterFor used the value to pick a runtime-type adapter. If it did, an etc value whose runtime class is a subclass of MoimPushEtcMessage would now be written with the declared-type adapter. That needs a look before I remove the helper.

The edge cases should behave as before. The comment on alarmIdx says its null and number handling follows the adapter Gson resolves for long, and that still holds with getAdapter. alarmType and requestUserAuth are still written as numbers even when they are zero. In read, the id is still fetched before jsonReader.peek(), so the null check still applies to the value that goes with that name. Once no adapter refers to NameSelector, FieldIndexReader, AdapterMarker, AdapterFactory, GsonAdapters or ListAdapterFactory, those can probably go. I'll search for any remaining callers first. Whoever builds these adapters must now pass a FieldNameIndexer.

A test should round-trip a MoimPushMessage and check the written ids 409, 27 and 191. It should also cover a zero alarmType, a null alarmIdx, a missing etc, and an unknown property, which must be skipped. A similar round trip should cover BackgroundResourceJson with both the colorItems and patternItems lists, so that moving to gson.getAdapter keeps their generic element types.